SkinFactory still refers to coroutine and function types by short, unreadable names like Se.a_2, df.E_2, df.T_2 and kf.c_2. Nobody can tell what it dispatches on or what scope it returns. It should use the real kotlinx.coroutines and Kotlin function types, like the neighbouring classes, while keeping its behaviour the same.

SkinFactory implements Se.a_2. In its default branch it reads a dispatcher from T_2.a into a kf.c_2 local. It pairs the main dispatcher from if_.r_2.a with a new H0_2 job and passes the combined context to E_2.a to build the returned scope. The interface is a zero-argument factory, so it maps to kotlin.jvm.functions.Function0. E_2.a maps to CoroutineScopeKt.CoroutineScope. T_2.a maps to Dispatchers.getDefault(), matching how ViewClickDispatcher renames the same T_2.a read. That local is never used, so I keep it only to avoid touching behaviour.

I leave H0_2, y0_2, if_.r_2 and Je.i_2.a_2.a_3.c alone. Their proper names are unclear to me, and guessing would risk changing semantics. Case 0 must still return SkinDetailConfig. A test should check that the default branch still returns a scope whose context holds the main dispatcher and a fresh job.